The offer wall's web client still reaches the screen's host and activity under names the reworked Screen base class no longer uses. It should use Screen's current accessors so it builds again and still closes when offline and opens tapped links outside the page.

Right now, when a page load fails with no connection, the client shows the "You are not connected to the internet" toast. It then closes the screen through `screen.screenHost` if that host is not already closed. When a tapped link is intercepted, it logs the URL in an event, parses it, and hands it first to `UriHandler.handleAsIntent` and then to `handleAsExternalLink`, passing `host.getActivity()`. Screen now keeps its host in a field named `host`, and screens get their activity through `getActivity2()`, as `RedirectHandler` already does. These two spots have to follow those names. Keeping the old names is not an option, because the rework drops them. `ScreenHost` has its own `getActivity()` and `isClosed()`, and the distinct screen-side name probably keeps the two from being confused.

The behaviour stays the same: the host is still checked with `isClosed()` before `close()`, and the intent-then-external-link order is unchanged. I still need to check whether `getActivity2()` can return null once the screen is detached. `UriHandler` calls `startActivity` on the activity it is given without checking for null. A test should show that an offline failure closes the host only once, and that a link some app handles is opened and reported as handled.